A device-type maintenance plan that is saved before any device of its type exists never picks up devices added to its plant later. When the job runs, nothing is scheduled, and no maintenance record is ever made for the new device. A type plan should take in such devices on its next run and produce their records, and the tracking rows should carry the plan's tenant.

In MaintenanceJob, handleNewDevices only acts on DEVICE_TYPE plans. It collects the device ids already in the plan's extend list and returns early, logging an error, when that list is empty. So a type plan created before any device of its type exists never reaches the device-type query and never gains an extend row. The early return is wrong, because comparing against an empty list is exactly when every device of the type is new. I'll drop that guard and let the lookup through deviceEntityService.getDeviceList run every time. Once the guard is gone, addPlanNewDevice has to cope. It copies config.getNextTriggerTime() into firstStartTime, but per the new comment a type plan never gets a next trigger time, so the row would start with null. I'll fall back to the plan's firstStartTime. The extend row also never gets a tenant, so I'll copy config.getTenantId() onto it.

The test in MaintenancePlanJobTest should save a due RAIN_GAUGE type plan on fac-wsp-1 whose first start is an hour ago. After that it creates a device of that type on the same plant and runs maintenanceJob. It should then pin down two things: exactly one maintenance record for that plan and device, and an extend row whose tenant_id is "t-zhsw". The test should mark the stub device deleted afterward so it doesn't leak into other tests that query by device type.